Booking a free telephone consultation has no check on the photo path. A patient can attach a picture of a record when describing symptoms. The picture is picked from the gallery, cropped, and sent along with the booking. The order page should then show it. Today the test for this job stops at the description text, so a break anywhere in picking, cropping, uploading or showing the photo would go unnoticed. The test should cover the full round trip: pick and crop a real image, book, open the order, and see exactly one photo listed.

The telephone-consultation test today logs in, opens 张丽's profile, and taps 电话咨询. It fills in the patient screen, checks the "至少选择一个症状" toast, picks 多动, and types "上课坐不住". It then confirms, pays nothing ("此单免费"), finds the order as "预约成功", and cancels it. The description text is asserted on the order page, but nothing touches the photo list on the ask screen. Nothing checks the photo section on the order page either. I want the same test to carry one photo all the way through, and I am renaming it bookAFreeTelephoneConsultationWithAPhotoThenCancelIt.

The picker has to find a real image on disk. So I write an 8×8 JPEG into the public Pictures directory under Environment.getExternalStoragePublicDirectory before tapping the first photo cell. Then I click the first child of the ask screen's R.id.recyclerview, which should be the "add" cell. I take the started intent with shadowOf(ask).getNextStartedActivity() and build ImageGridActivity from it with Robolectric.buildActivity. I drive the real activity rather than faking a result intent, because the point is to catch breakage in how the app launches and reads the picker. The grid's item list sits at the second child of the root content view, and I click item 0 with performItemClick. That path into the view tree is brittle. The library exposes no id I can rely on, so I accept it.

After choosing, the button should read "完成(1/6)", and tapping it by its text also checks the count and the limit. I feed the grid's result code and intent back with receiveResult. The app should then start the Durban crop screen. I build DurbanActivity from that intent the same way and return its result to the ask screen.

Something opens a dialog while the photo is processed, probably a progress dialog around the crop or the upload. I assert that ShadowDialog.getLatestDialog() is no longer showing before confirming. If it stayed up, the order would go out before the photo was ready.

After booking, on PhoneOrderDescActivity, I keep the existing "上课坐不住" check. I add that R.id.ll_photo is shown and that the adapter on R.id.rcy_photo holds exactly one item. Exactly one matters. Zero would mean the upload or the order-detail mapping dropped the photo. Two would mean the add cell or a duplicate leaked into the saved order. The cancel step stays as it is, so the test still ends at "已取消".

The test method now throws Exception because of the file write, which sits in a try-with-resources. I need imports for Intent, Bitmap, Environment, ListView, RecyclerView, ImageGridActivity, DurbanActivity, File, FileOutputStream and Robolectric. The test server behind AppTestSupport probably needs to accept the upload and return the photo with the order, and that part still needs a look. Other job tests are being tightened alongside this one and should not affect it.